The message details screen, like other fragments, calls library methods by short unclear names such as `n(...)` on a LiveData and `o.a.a.a(...)` for logging. That makes the code hard to read, and it breaks if those names don't resolve. Use the real, readable library API calls everywhere, keeping behaviour the same.

In MessageDetailsFragment, the read and delete status handlers both hide the progress bar on SUCCESS and then push `Boolean.TRUE` into the view model's unread LiveData through a method called `n`. The delete handler then calls `goBack2()`. `onCreateView` logs through `o.a.a.a` before inflating the layout. These names hide what is meant: `n` is the main-thread LiveData setter, so `setValue` is the right replacement. `postValue` would change timing, and these observers already run on the main thread. The logging call is a debug-level Timber call, so `Timber.d` fits. The sibling fragments use the same pattern. There, `o.a.a.b` is the error level and maps to `Timber.e`.

The message strings, the visibility constants and the point where the screen leaves stay the same. The delete path still leaves only after success. I'll apply the same renames in MessagesFragment, MembershipQrFragment, AvailableBookingsFragment and CenterListFragment, and probably in more files after that. I also want to check the imports. A test should pin down that a SUCCESS status sets unread to true and that a delete error keeps the user on the screen.